Null-parameter checks in the launcher code go through a local ArgumentChecks helper, and its method names are inconsistent: checkNotNullParameter, requireNonNull, requireParam, checkParameterNotNull. All of these checks should use Kotlin's standard intrinsic instead, so that behaviour and exception messages are the same everywhere.

In IconPackSelectionHandler.invoke, the lambda casts its argument to String and calls ArgumentChecks.checkNotNullParameter with the name "it". Only after that does it set selectedPack and invoke chooserCallback with ICON_PACK_CHOOSER. Across the package the same kind of guard goes through several ArgumentChecks methods with different names. It is unclear whether they all throw the same exception type and message. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job, and the kotlin.jvm packages are imported here, so I'll switch to it rather than rename or merge the ArgumentChecks methods.

For this file I only need the new import and the changed call. The parameter name "it" stays, and so does the order of the check before the state update. The other call sites of ArgumentChecks need the same switch. After that, I still need to check whether ArgumentChecks has any callers left before removing it. A test should pass null and expect the exception to name "it", with selectedPack left unset and the callback not called.